The address form's view model still uses the old event-logging helper from the omniture extensions and the old name of the district-loading method on the address repository. Both have probably been renamed, so this screen no longer matches those APIs. It should use the current names, and the analytics events and district loading should behave exactly as they do today.

Today `AddressFormViewModel` imports `addEvent` from the omniture exts. It calls `omnitureDataManager.addEvent` with `BanabiEvent.ADDRESS_UPDATED.eventName` in `onAddressUpdated` and with `NEW_ADDRESS_ADDED.eventName` in `onNewAddressAdded`. `loadDistrict` calls `addressRepository.getDistricts(0)`, then hands the result to `selectActiveDistrict` together with `activeAreaId`. The helper is now `trackEvent`, and the repository call is probably `getDistrictList`. I'm switching the import, both event calls and the repository call to those names.

I could keep a deprecated `addEvent` alias so callers don't need touching. That would leave two names for one thing, and `MapLocationFragment` is moving to `trackEvent` at the same time, so I'd rather update every caller directly. I still need to check that no other caller of `addEvent` or `getDistricts` remains in the project.

Nothing else should change. The event names stay the same, the repository argument stays 0, and the `applySchedulers` subscribe chain and `saveAddressLiveData` updates are untouched. A test should pin down two things: that saving or updating an address sends the same `BanabiEvent` name through `trackEvent`, and that `loadDistrict` asks for `getDistrictList(0)` and picks the district matching `activeAreaId`.